The item list screen's view model reaches straight into the concrete repositories: it casts to the tag repository implementation and reads its tags field, reads the settings repository's scope field, and reads the credential repository's count fields directly. Those internals are being reorganised, and the screen needs to keep building and keep showing the same tags, favourites toggle, credential count and favourite count. Its search results placeholder also has to match the shared empty-state type the list UI now expects. The screen should work against each repository's public accessors, with its starting values unchanged.

Right now the constructor builds every exposed state by wrapping a source flow with kc.n0_2.q on the view model scope. For tags it casts tagRepository to TagRepositoryImpl and reads the tags field. The favourites toggle passes the settings repository's scope field into StepFlowWrapper with selector 28. The credential count reads countAll off CredentialRepositoryImpl, and the favourite count reads countFavorites. Each of these depends on the concrete class keeping that exact field, and those classes are changing. The same pattern appears in the credential vault, credential edit, tag filter and recycle bin view models. All of them are moving off direct scope field access to getScope(), so this file has to move with them.

For tags I cast to the TagRepository interface and call getTags() rather than the implementation. That lets me drop the TagRepositoryImpl import and removes the only reason this file knows about the implementation. For settings I call getScope() and keep the selector 28 and the Boolean.TRUE start value as they are. For counts I take getTotalCredentials() and wrap it in a new kc.i0_2. That matches how the class already exposes read-only views elsewhere, and how the recycle bin view model now wraps getScope(). getFavoriteCredentials() goes straight into q. I should check whether that accessor returns a mutable state. If it does, it may deserve the same wrapping for consistency. It is not needed for q to collect it.

I am leaving some things alone on purpose. The cast to CredentialRepositoryImpl stays, because the deleted-count query still reads its dao field. Pushing that behind an interface is a separate step. The single boxed zero still serves as the start value for all three count flows. The tags start value stays kb.t_2.J, and the other two settings flags still call observeSecondFlag and observeThirdFlag.

The results state changes its initial value from SearchResultsState.INITIAL to app.state.EmptyTagState.INSTANCE. The sibling view models are converging on shared placeholder states, with LoadingState.INSTANCE used elsewhere. Whatever renders results probably branches on the state type, so I need to check that it handles EmptyTagState before the first combined value arrives. Otherwise the screen could briefly show nothing, or fail to match a branch. The q call still uses kc.q0_2.a(2) and the same combine of snapshotState, debouncedQuery and filterResults, so only the placeholder moves.

A test should build the view model with fake repositories and pin down the first value of each exposed state. Tags should start empty. The favourites flag and the clipboard and auto-lock flags should start true. Both counts should start at zero. Results should start at EmptyTagState.INSTANCE. After that, the counts should follow what the repository's total and favourite sources emit. A tag emitted through the interface accessor should reach the tags state. Passing a TagRepository that is not the old implementation class should no longer throw during construction.